A recharge order that was paid but never credited just sits in the records list with no recourse. Its detail dialog should let the user appeal the order, describing how they paid, and send that to the server so support can follow up on missing coins.

Today the record detail dialog in RecordDialogUtils only displays the order. It takes a plain Activity and offers no action beyond closing. The Retrofit interface has getRecordList under api/record/list but no endpoint for submitting an appeal. So I'm adding appealRecord as a form-encoded POST to api/record/appeal. It takes the usual field map, with recordId and content on top of the common params. Nothing useful comes back, so the result type is Object. Only recharge records that are not yet done should show the appeal button. Reward records and completed orders keep the current dialog.

Sending the request needs the activity's request machinery, which is why the parameter narrows to BaseNoInvokeActivity and the call goes through DialogRequestPresenter. That is better than a one-off subscription that ignores lifecycle. Callers of showRecordDialog need checking against the new type. The appeal dialog must not auto-dismiss. Empty text should show a toast and send nothing, and the dialog closes only after success. The test should pin down both of these: the empty-text rejection, and the server receiving the text under the order id.